After a refresh, the template picker's template list is written from a background thread, not the main thread. UI state should only change on the main thread, so that the picker's list stays consistent and observers are not updated from a worker thread.

Right now `loadTemplatePicker` wraps `repository.refreshTemplates()` in `withContext(defaultDispatcher)`. That moves the whole call off the main thread, both the template collection and whatever `refreshTemplates` does with the result. So the templates list probably gets assigned on the default dispatcher. The comment only cares that collection runs off the main thread before we wait on the data source.

The better split is for `refreshTemplates` to switch to the background dispatcher for the heavy collection only, then set the list back on its caller's context. The caller here is on the main thread. So in this function I call `repository.refreshTemplates()` directly, drop the `withContext` import and the `defaultDispatcher` use, and fix the comment. The ordering stays the same: refresh, then wait for `dataSource?.isLoading` to become false, then `relaunchFind`.

The repository change itself is in another file. It still needs a look to confirm that `refreshTemplates` really does the dispatcher switch internally. Other callers may also rely on the old behaviour.

A test should check two things: collection happens off the main thread, and the list is assigned on the calling thread.